In SplitTimesFragment, leaving the screen and returning rebuilds the view while the fragment instance survives. The split-times list then keeps old subscriptions alive, and handlers pile up that still target a destroyed view. Stage and class updates from an earlier event can also keep flowing after the event changes. Each view should have exactly one live subscription, and only the current event's stage and class should drive the list.

In onViewCreated, the subscription to event() that rebuilds the recycler view is scoped with AndroidLifecycleScopeProvider.from(this), so it follows the fragment's own lifecycle. When the fragment is detached and reattached, only its view is torn down and rebuilt. onViewCreated runs again and adds another subscription, and the old one still calls requireView() and rebinds a list nobody sees. The fix is to scope it to viewLifecycleOwner, ending at ON_DESTROY, so each view owns exactly one subscription. I keep the onStart subscription on the fragment scope because it is paired with start/stop, not with view creation.

The second problem is in onStart. There, flatMap merges combineLatest(currentStage(), currentClassId()) from every event that has ever been emitted. Once the event changes, stale stage and class values from the earlier event can still arrive and overwrite the newer ones. switchMap disposes the previous inner stream, so only the latest event counts.

StageTimesFragment has the same patterns, and SelectVehicleFragment and SafetyTutorialFragment have view subscriptions that need the same view scoping. A test should recreate the view, for example by detaching and attaching, then emit one event and assert the list is rebuilt once. It should also emit a second event and check that the first event's stage changes are ignored.